The Robolectric screen tests each repeat the same waiting and looper-idling boilerplate. They write `await(rows(...))` or `await(() -> text(...).length() > 0)`, and some define their own private idle or click helpers. This makes the tests noisy and inconsistent. I want one shared, readable set of wait helpers that every test uses.

Right now the comment test waits on lists by wrapping a condition: `await(rows(all, 3))` for the all-comments tab, `await(rows(pictures, 1))` for the picture tab, and later 15 and 18 rows after pull-down and pull-up. The other screen tests do the same. Some also inline lambdas that check for non-empty text, and ShopTest and RecruitBase carry private `idle()` and `click(View)` helpers that idle the main looper. The result is a pile of near-duplicates with no single place to fix waiting behaviour.

I'll move these into the shared base as named helpers, probably in the AppTest or MerchantScreens hierarchy: `awaitRows`, `awaitText`, `awaitReply` for a settled refresh layout, `settle` for idling, and `tab` for selecting a tab. Callers then use these in place of the condition-builder style, and I can drop the now-unused imports from RecruitBase. In this file the change is only the call form, so the row counts and assertions stay as they are. The existing tests passing unchanged is the check.